ConfirmDialog is hard to read and easy to break. The variable named `positive` holds the left button, which shows the negative text, and `negative` holds the right button, which shows the positive text. The names should match what each button does, and the dialog should behave exactly as it does today.

Right now `positive` is bound to `button_left` and gets `mNegativeString`, while `negative` is bound to `button_right` and gets `mPositiveString`. The comment above them already says the left button is the negative one and the right button is the positive one, so the code only works because two wrong names cancel out. The next person who trusts the names, for example to swap a listener or a label, will probably wire the wrong button.

I only want to rename, so I swap the two variable names everywhere: the `findViewById` calls, the `setText` calls and the two `setOnClickListener` registrations. The listener bodies stay as they are. The left button still closes the dialog before its optional listener runs, and the right button still leaves closing to its listener. I considered swapping the layout ids or the strings, but that would change behaviour. A test should check that `button_left` shows the negative string and dismisses on click, and that `button_right` shows the positive string and does not dismiss by itself.